The code that puts a product detail into a Bundle goes through an unclear helper, k4.d.h.b. The code that reads it back uses k4.d.h.a. The name says nothing about what happens to the object, so the code is hard to read and review. The wrap and unwrap steps should use the library's own named calls across the project, so anyone reading the code can tell how objects travel through bundles.

In WhatsAppShareClickListener, both the 365 and the 361 branches store the product in host.tempStorageBundle under "TEMP_STORAGE_BUNDLE_PRODUCT" by passing productDetail through k4.d.h.b. They then request the storage permissions with request code 19 or 18. StoreInventoryFilterProductsActivity later reads that key back through k4.d.h.a and casts the result to StoreProductDetail. The name gives no hint of what it does. From how it is used, b turns a plain model into something a Bundle can hold, and a reverses it. That matches Parceler's Parcels.wrap and Parcels.unwrap, so I'll call those directly and import org.parceler.Parcels. I'll only swap the helper and won't add a project-level wrapper, so the same Parceler calls are used everywhere.

Every writer and reader of these keys has to move together. That covers the filter activity's temp bundle and BUNDLE_UPDATED_PRODUCT, ProductUpdateCallback, the address and pickup-address callbacks, CustomVariantSaveCallback, ProductSearchCallback, ChatImageUploadService, and probably other readers that still need a look. If k4.d.h.b writes a different Parcelable type than Parcels.wrap, any reader still on k4.d.h.a could fail to unwrap. The 365 branch still sets its type on the local bundle, not tempStorageBundle; I'm leaving that alone here. A test should put a StoreProductDetail in a Bundle with Parcels.wrap, parcel it and restore it, and check that Parcels.unwrap gives back an equal product.